The create sales invoice screen's binding gives no direct handle on the term label view in the layout. Code that wants to change that label's text or visibility has to locate it by hand, which is fragile and out of step with how the other views on the screen are reached. The binding should expose the term label as a typed TextView, set up when the binding is inflated, so the activity can drive it the same way it drives the term name, customer name and transaction date.

CreateSalesInvoiceBindingImpl gathers its views through mapBindings. Slots 0 to 4 come from tagged views whose tags the constructor later clears. Slots 5 to 25 come from the sViewsWithIds map, which ends with v4 at 25, and the array size passed to mapBindings is 26. The three-argument constructor then hands those slots to the SalesInvoiceCreateBinding superclass in parameter order, not slot order. termLabel is in none of this, so no field holds that view.

The base class is getting a termLabel field and a matching TextView parameter at the end of its constructor, after vFifth. To match, I map R.id.termLabel to the next free slot, 26, raise the mapBindings size to 27 (the highest slot plus one), and pass bindings[26] cast to TextView as the last argument. The view has an id and needs no binding expression, so it belongs in sViewsWithIds like the other id-only views. A tag slot would be wrong here. Tagged views sit in slots 0 to 4 because of their binding tags, which the constructor later clears, and this view carries no tag. The comments stating the slot range and array size must be updated too, or they will mislead the next reader.

Order is the main risk. The base class's own comment warns that its parameters are positional and that swapping two same-typed views still compiles but binds the wrong view. Now that there are nine TextViews, the new argument has to be last, in the spot where the base constructor declares termLabel. If the layout has no view with that id, the slot stays null and the field will be null. The layout still needs a look to confirm the id exists and is a TextView. A test should inflate the binding, check that termLabel is the view with R.id.termLabel, and check that the existing fields such as v4 and tvTerm still point at their own views.